In the section-grouping code of SectionedMovementsAdapter, the local variable that holds the section already stored for the current key is called sectionTot. The name reads as a total and hides what the variable is. Rename it so the merge logic in both places is easier to follow.

The grouping loop walks movements in runs. When a run for currentSection ends, it looks up itemsBySection for that key. If a Vector is already there, it appends the new run to it and makes section point at the stored Vector. Then it puts the result back. The same lookup, merge and put happens once more after the loop to flush the final run. In both places the stored Vector is named sectionTot. That suggests a count or sum, when it is really the section previously stored under the key. Renaming it to storedSection makes the "merge into what is stored" intent match the comment about A1 A2 B1 A3.

This is a pure local rename in the two blocks, so behaviour stays the same: the null check, addAll, reassignment and put are untouched. I could pull the duplicated block into a helper, but I'm keeping this to a rename to stay minimal. Nothing outside these blocks refers to the local name. Any existing grouping test should still pass unchanged.